The consume-history page no longer fits the rest of the payment client. The list pages it builds on now use one shared list-adapter base type. The request types for paged charge queries have also been reorganised. This page still returns the old adapter base and history adapter from its final `createAdapter` override, and still builds and casts the old paged query request. Because of that it no longer lines up with its parent pages or the order service. The page should compile against the current types and keep its paging behaviour exactly as it is today.

Today `ConsumeHistoryPage` does three things. Its static `createPageQuery` builds a `PageQueryRequest`, fills `pageIndex` and `pageSize`, and returns it as a `QueryRequest`. The first load creates a `ConsumeHistoryQueryTask` and calls `OrderService.getInstance().submitCharge` with a query for index 0 and size 10, cast back to `PageQueryRequest`. `loadNextPage` does the same with the `pageIndex` and `pageSize` fields, which `PagingScrollListener` has already advanced, and sends results to `loadCallback`. Separately, the final `createAdapter` override returns a `ConsumeHistoryAdapter` typed as `ListAdapterBase`.

The breakage comes from the parents. `ListPage` and `PagedListPage` now declare `createAdapter` as returning `BaseListAdapter`, and `ListPage.adapter` has that type too. An override typed `ListAdapterBase` no longer matches. The paged charge query is now `ChargeRequest`, which extends `PayRequestBase` and carries `pageIndex` and `pageSize`. So this page has to build that type and cast to it, and its adapter has to be `ConsumeAdapter` under the `BaseListAdapter` return type.

I am keeping the change to a direct swap of types. I considered changing `createPageQuery` to return `ChargeRequest` and dropping the casts. That would be tidier, but it changes the signature of a private method, and the rename does not need it. Two things depend on how the types are declared, and I still need to check both. First, `createPageQuery` returns a `ChargeRequest` as a `QueryRequest`, which only compiles if `PayRequestBase` sits under `QueryRequest`. Second, the parameter type that `submitCharge` now expects must accept `ChargeRequest`. I also need to confirm that `ConsumeAdapter` extends `BaseListAdapter` and has a constructor that takes the activity. The first page keeps index 0 and size 10. Later pages keep their results on `loadCallback`, not on a new task.

Other users of the old request and adapter names probably need the same update, and I should search for them. A test should check that the first load submits a request with `pageIndex` 0 and `pageSize` 10 through `submitCharge`. It should check that `loadNextPage` sends the current advanced values, and that those results reach `loadCallback`. It should also check that `createAdapter` returns a `ConsumeAdapter`, so the list keeps rendering consume records and not the generic adapter that the parent pages now create.